The home screen activity is hard to read and easy to break. It is full of raw numbers and strings: system service names, an intent action, SDK levels, the back key code, a colour value, a preferences mode, and request codes. Parameter names are meaningless (paramInt, paramView, localIntent). The location-settings result is matched against a bare number while the request is started with a named code, so the two can drift apart. I want the same behaviour, written with the platform's own named values and descriptive parameter names, and with request codes that obviously agree.

Right now this activity behaves correctly but reads badly. It fetches services by string ("location", "vibrator") and opens location settings with a literal action string. It gates permissions on SDK_INT 31 and 23, detects the back key as keyCode 4, and opens preferences with mode 0. After a selection, the select buttons get the text colour -7829368. The names give no hint of what any of these mean. Most of the gesture, click and permission callbacks also carry generic names such as paramMotionEvent1, paramFloat2 and paramArrayOfInt.

The part that matters most is request-code handling. The location settings screen is started with LOCATION_SOURCE_SETTINGS_REQUEST, and the comment there already warns that result handling must match that code. But onActivityResult compares against the bare 166. OnSettingClicked starts SettingActivity with a literal 1, while onActivityResult checks SETTING_RESULT_CODE. onRequestPermissionsResult checks 131 and 133. These only work if the constants happen to equal the literals. So I'll use the named constants on both sides: SETTING_RESULT_CODE when starting settings, LOCATION_SOURCE_SETTINGS_REQUEST in the result branch, and REQUEST_CODE_BLUETOOTH_PERMISSIONS in place of 131. I still need to confirm that LOCATION_SOURCE_SETTINGS_REQUEST is 166, SETTING_RESULT_CODE is 1 and REQUEST_CODE_BLUETOOTH_PERMISSIONS is 131. If any of them differs, this rename changes behaviour and I should know that before going on. 133 has no constant I'm sure of, so it stays a literal for now.

One spot goes the other way. The handler is sent SETTING_RESULT_CODE as a message id. That ties a Handler "what" value to an activity request code, which are unrelated things. The list handler recounts lights on message 1, so I'll send the literal 1 and say so in the comment. That keeps the value it gets today, assuming SETTING_RESULT_CODE is 1. A dedicated message constant would be nicer, but I'd rather not add one until I've looked at how that handler dispatches its other messages.

The platform replacements are straightforward equivalences. LOCATION_SERVICE and VIBRATOR_SERVICE are the same strings. Settings.ACTION_LOCATION_SOURCE_SETTINGS and Intent.ACTION_VIEW equal the literal actions. Build.VERSION_CODES.S is 31 and M is 23. KeyEvent.KEYCODE_BACK is 4, MODE_PRIVATE is 0, and Color.GRAY is 0xFF888888, which is exactly -7829368. So none of these changes behaviour. The comment about key code 4 becomes redundant and can shrink. I need to add the android.provider.Settings import. I should also check that android.graphics.Color is already imported, because otherwise the build breaks. Build.VERSION_CODES.S is already referenced later in the file, so that one is fine.

Renaming parameters is purely local. I'll follow Android's documented names: e1/e2/velocityX/velocityY for onFling, distanceX/distanceY for onScroll, keyCode/event for onKeyDown, requestCode/permissions/grantResults, data for onActivityResult, which for dialog clicks, and view for click handlers. The click handlers are probably bound by name from layout XML, so their method names must not change, and only the parameters do. Unused exception variables become e, and local intents become intent. I need to watch that no renamed parameter shadows a field or collides with another local in the same scope. onFling's body in particular has to be updated consistently, since it reads the coordinates twice.

Since the goal is no behaviour change, checks should pin down a few things. Returning from settings still posts message 1 to the handler and rebuilds pages only when the "scroll" preference differs. Returning from location settings still calls BleLightController.restartScan. Back still shows the exit dialog and returns false. The permission list still depends on the API level. The select buttons still end up with grey text.